While the Lucky Box NBT settings screen is open, a player can press a number key to swap the open box out of its hotbar slot into the container. The box should stay put for as long as its screen is open, since moving it would leave the GUI editing an item that is no longer there.

Right now func_75144_a refuses a click only when cancelDropOpenedItem(slotId) says the clicked slot holds the opened box. Otherwise the click goes on to super. That covers direct clicks on the box's slot. A number-key swap (clickType 2) is different: slotId is the slot under the cursor, and mouseButton carries the hotbar index. So hovering any other slot and pressing the key for the box's hotbar position moves the box, and the current check never looks at that hotbar slot.

I keep the existing slotId check and also refuse type 2 clicks when cancelDropOpenedItem(27 + mouseButton) is true. That maps the hotbar index onto the container slot list, which assumes the hotbar starts at slot 27 in this container. I should confirm that layout where the slots are added. Negative slot ids still fall through to normal handling, as before. A test should pin three cases: a number-key swap targeting the box's hotbar slot is rejected, one targeting another hotbar slot still works, and a plain click on the box slot is still refused.